Tapping a gallery inside a news item opens the fullscreen gallery, but the screen is told the news source's name instead of which gallery was tapped. An article can hold several galleries, so fullscreen can't tell which one to show or track. The click should pass along an identifier for the tapped gallery.

Right now GalleryClickListener keeps a sourceName handed in through its constructor. In onClick it places the galleries into AppHelper.galleryList and puts the article URL in "extraData2". It then puts sourceName in "extraData3" before starting the activity with tracking. The fullscreen screen gets the whole galleries list but nothing that marks which gallery in it was tapped, so it can't pick the right one. The simplest fix is to carry a galleryId in the same slot. I'll rename the field and constructor parameter so the name matches what the value now is, and send galleryId under "extraData3". The extras key, the tracking name and the other extras stay the same.

The constructor signature keeps its type, so callers still compile even if they pass the wrong value. That makes it important to check every place that builds a GalleryClickListener and make it pass the gallery's id. I'll also need to check that the fullscreen activity reads "extraData3" as an id and matches it against the entries in AppHelper.galleryList. It should probably fall back to the first gallery when the id is null or doesn't match. A test should click on the second of two galleries and check that the started intent carries that gallery's id in "extraData3".